The end-trip dialog and the other dialogs each use their own per-dialog string resources for generic button labels like Cancel, Save, Delete and OK, which duplicates translations. They also reach their host activity through getLifecycleActivity rather than the standard fragment accessor. Button labels should come from shared common strings, and activity lookup should use the normal fragment API, consistently across dialogs.

Right now EndTripDialog builds its AlertDialog with R.string.dialog_end_trip_cancel, dialog_end_trip_save and dialog_end_trip_delete. It gets the activity through this.getLifecycleActivity() both in onCreateDialog and in onClick. The labels are generic, so I am pointing them at shared resources instead: cancel_button_text, save_button_text and delete_button_text. The free-version buy label stays dialog-specific because it really is unique to this dialog. For the activity I am switching to getActivity(), which is the standard DialogFragment accessor. The existing null and instanceof check on TrackingServiceController in onClick stays as a guard. Keeping a dialog-specific wrapper around the accessor would only hide the stock behaviour.

The same two replacements go into ConfirmDialog, ExportFormatDialog, ExportDialog and ShareDialog. RouteMapFragment and DashboardFragment get the accessor swap. RenameDialog moves to the edit_dialog_* strings. The shared string keys have to exist in every locale's resources. After that, the old per-dialog keys can probably be dropped from the string files, but I still need to check that nothing else references them. A test should confirm that each button shows the shared label and that clicks still reach the listener activity.